The delivery address form's validation toasts pass a bare 0 as the Toast duration. So do many other toasts across the app. A reader has to remember that 0 means short and 1 means long. We want every toast duration written in a self-explaining way, so the code is clearer and consistent, and the behaviour stays the same.

In DeliveryClickListener, the submit button handler checks four fields in turn: receiverNameInput, receiverPhoneInput, postalCodeInput and detailAddressInput. When one is empty, it shows a Toast using a raw numeric string resource and the literal duration 0, then returns. The 0 works because it equals Toast.LENGTH_SHORT. Still, a magic number in the duration slot is easy to misread, and other files even carry comments explaining that 0 means short. I'll replace 0 with Toast.LENGTH_SHORT here. In the other listeners and handlers I'll use Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, keeping each toast's current length.

The numeric resource IDs such as 2131492866 are just as opaque. Renaming them to R.string references is a separate job, so I'll leave them. Files that call CustomToast.makeText with the constant need an android.widget.Toast import. I should check each file I touch for that import, because a missing one breaks the build. No behaviour change is intended. A test would only need to confirm that each empty-field branch still shows its message briefly and returns before submitting.